When a new base url is set, its host is added to the allowed hosts straight from the incoming url, before the SSO post-login handling runs. If that handling changes the base url, the allowed hosts can miss the host actually used. The allowed host should follow the final base url.

Today the method assigns `baseUrl = url` and at once, if `url` is non-empty, adds `Uri.parse(url).getHost()` to the allowed hosts. Only after that does it run the `isSSOPostLogin` branch, and then check `baseUrl` for emptiness before calling `registerSessionListener()`. The SSO branch probably can change `baseUrl`, though I still need to confirm that. If it does, the allowed host comes from a url the activity no longer uses. It also works the other way: a host is allowed even when `baseUrl` ends up empty and the activity falls through to the server error.

I move the `addAllowedHost` call into the existing non-empty `baseUrl` block, just before `registerSessionListener()`, and parse `baseUrl` rather than `url`. This reuses the emptiness check that already gates the session setup, so I don't need a second guard. The host is still appended after the server's list without removing duplicates, as before. A test should cover two things. First, after SSO post-login handling changes the base url, the allowed hosts contain that final host. Second, an empty url adds no host.